In the chat-history search test, the steps that open lisi's conversation from the message tab are copied inline. These steps wait until lisi's row is on top of the message list, click it, and open the chat screen. The IM test base already does the same thing in its own helper. Let the search test reuse that shared behaviour so the wait logic is kept in one place.

Right now SearchChatHistoryTest gets message_recycler from MainActivity. It waits until the first view holder exists and its msg_title reads "李四", clicks that row, and opens SingleChatActivity through waitForStarted. ImTestBase.openChatFromMessageTab already runs the same wait-click-open sequence, keyed on the peer. The only difference is that it also sends "在吗" first and then logs zhangsan in. The search test can't call it as it stands, because it already has a logged-in MainActivity and has sent thirty messages of its own.

So I'll take the row-opening part out of openChatFromMessageTab as a static openChatRow(MainActivity, ImPeer). It keeps the "on top" wait, because system-account rows and other peers may show first. openChatFromMessageTab becomes login plus openChatRow. The search test then calls openChatRow(main, lisi) and goes on waiting for the latest page of 20. Inside the base helper, the peer's row should probably be matched by the peer's name rather than a hard-coded "李四". The test still has to pin down that the opened chat is lisi's and that the pagination and search behaviour stays the same.